On the info comment list, paging is unreliable. Scrolling to the bottom and pausing there can start a second page request while the first is still running. That gives duplicate comments or pages loaded out of order. The list data is also changed from a background thread, which can upset the adapter. When a load fails, or there are no more pages, the list's pull/refresh indicator is left hanging. Scroll-triggered loading should fetch each page once. Only the newest load's result should be applied. Every outcome should end the refresh indicator.

Today `refresh()` shows the footer view and starts a new thread. On a non-empty page the thread loops over `moreData` and calls `mData.add` on each item right there on the background thread, then sends `SUCCESS`. An empty page resets `pageIndex` to 1, clears `hasMorePages`, and sends `NO_MORE_PAGE`. A null response sends `FAIL`. The scroll listener calls `refresh()` whenever the list goes idle with `lastItemIndex == mData.size()` and `hasMorePages` is true. Nothing tracks whether a request is already running, so two idle events near the bottom start two overlapping threads. Both append to `mData`, and their messages arrive in any order.

There are two fixes. I need an in-flight guard so the scroll listener doesn't start a second load. I also need the list mutation to happen on the UI thread. I'll add a `loading` boolean that `refresh()` sets and the scroll condition checks. A plain boolean doesn't stop stale results, though: if anything else calls `refresh()` while a load is running, an older thread's message could land after a newer one. So I'll also keep a `loadSeq` counter. Each call captures `final int seq = ++loadSeq`, and the thread sends `seq` as `arg1` via `obtainMessage`. The handler drops any `FAIL`/`SUCCESS`/`NO_MORE_PAGE` message whose `arg1` isn't the current `loadSeq`. Only the current message clears `loading`. I thought about cancelling the thread, but the blocking request can't easily be interrupted. Ignoring stale results is simpler.

For the data, the thread passes `moreData` as `msg.obj` instead of touching `mData`. The `SUCCESS` case does `mData.addAll` before it builds the adapter. This needs an unchecked cast to `List<Map<String, Object>>`, which matches how `moreData` is built. The `pageIndex` and `hasMorePages` updates in the thread stay as they are. Those are static fields written off the UI thread, which is a separate concern. `FAIL` and `NO_MORE_PAGE` now call `info_comment_list.onRefreshComplete()`. A pull-to-refresh that fails or hits the end then no longer leaves the header spinning. I should check that `SUCCESS` already completes the refresh further down in its branch. The handler also receives other message codes, such as 11. The sequence check only applies to the three load results, so those codes still pass through untouched.

Edge cases: a stale `SUCCESS` is dropped entirely, so its page is never appended. That's intended, because the newer load owns the state. If the activity state is reset between loads, the counter still only moves forward, so old messages can't match. `loading` has to be cleared on every outcome including failure. Otherwise scrolling stops loading for good after one network error.

A test should simulate two `refresh()` calls whose results come back in reverse order. It should assert that only the latest `seq` is applied, with no duplicate items. It should also check that the scroll listener won't call `refresh()` while `loading` is true, and that `loading` becomes false after `FAIL` so the next scroll retries.